A call placed from a profile that was opened over the main screen should end with exactly one evaluation screen, as it does on a phone. Today the in-test app driver ignores the launch modes in the manifest and always starts a fresh activity for every intent. When the call ends, each open screen asks for the evaluation, so a driven run stacks several evaluation screens where a device shows one. That makes the flow tests and the start command disagree with the real app. The driver should hand intents to an already open activity the way Android does, and a flow test should lock in the single evaluation.

Right now, when the app under the driver starts an activity, the driver resolves the class and works out the caller and request code. It pauses the screen being left, builds and pushes a new controller, then stops the leaving one. It never consults the activity's launchMode. Every startActivity therefore adds a new instance to the stack, no matter what the manifest says.

That matters at the end of a call (job 29). Going by the new test's own description, each open screen asks for the evaluation once the call is over. With the main screen, the profile and the call screen all open, the driver ends up with more than one UICommentsDialog. On a device, the evaluation activity's launch mode probably collapses these requests into one. I should confirm that against its manifest entry. I could make the app deduplicate the request itself, but the app is written to rely on the platform here. Faking a different app to suit a driver that misbehaves would hide the real gap. The driver claims to behave like Android, so the fix belongs there.

In the driver, before creating anything, I look for an open activity that should take the intent. The launch mode comes from the package manager's ActivityInfo for the component. A singleTask activity matches anywhere in the stack. A singleTop one matches only if it is the top of the stack. Instances that are already finishing never match. If the component can't be resolved, the lookup returns nothing and the old path runs unchanged.

When there is a match, the driver follows Android's order. The screen on display pauses, and everything above the target is finished and popped. The entry being left is excluded from destruction, because it still has to be stopped after the target returns. The target then gets newIntent and comes back to the front. The driver logs that the open one took the intent, so a reader of the run can see nothing new was started. I also update the class comment to say the launch mode may hand the intent to an open activity.

There are a few edge cases to keep in mind. The leaving activity may be the target itself, as with a singleTop activity restarting itself. It may also already be gone from the stack. So I treat "cleared" as meaning the leaving entry is still in the stack and is not the target. The singleTop check depends on what is on top at the moment, so the ordering of finishing and popping has to hold.

The test signs in two users and launches the app through the driver. It opens the peer's profile over the main screen, calls from the profile, and lets the peer accept over IM. It logs a host into the Zego room and publishes the peer's stream, then waits until a second has been talked and hangs up. It needs a small helper that keeps settling the driver while polling a condition. It also needs the profile activity and the driver on the test's imports. After the evaluation is on top and the driver runs until idle, the assertion is that the stack holds exactly one UICommentsDialog. That count is the behaviour to pin down.